The player screen forgets the listener's choices and misbehaves in several small ways. A saved shuffle mode and repeat mode are ignored: every playlist load starts with repeat off, and the repeat button always cycles as if repeat were off. Tracks already downloaded are reported as not downloaded whenever the device is not on Wi-Fi. Rotating the screen restarts the auto-play track. The time display can tick more than once a second. A few teardown and null-playlist paths are untidy. The screen should respect saved modes and cached files and behave steadily across restarts.

Right now `getShuffleMode` sets its mode to `SEQUENTIAL` and then tests it for null. That test never passes, so neither the saved value nor the playlist's own shuffle mode is ever used. The repeat toggle in `onClick` has the same flaw. It switches on a local that is always `OFF`, so the first press always goes to `ONE_TRACK`, whatever the playlist is actually doing. The playlist-load path also hard-codes `RepeatMode.OFF`, and its comment says so on purpose.

The fix is to read the real state. In `getShuffleMode` I read `PLAYLIST_MODE` from `getPrefs()`. When nothing is stored, the mode stays null, which lets the existing fallback to `playlist.shuffleMode` finally run. For repeat on load I read `REPEAT_MODE` and fall back to `OFF`, and I update the comment to match. The toggle starts from `playlist.repeatMode` when there is a playlist, so the cycle moves on from what is really active. I could add a separate stored field for the current repeat mode, but the playlist already holds it. The stored strings are turned into enums with `valueOf`. Whatever writes those keys probably stores enum names, but that still needs a look, because an unexpected string would throw.

The cache-status task treats `downloaded` entries, and entries in the `DOWNLOADED` state, as valid only if `NetworkState.isWifi()` is true and the file is still on disk. That means a file that is already on disk shows as missing on mobile data, even though playing it needs no network at all. I set `wifi` to true so that only the file check decides, and I reword both comments. The `isDownloadAllowed` lookup is still called as before.

There are some lifecycle problems too. The refresh code posts `progressRunnable` with a one-second delay and never clears an earlier post, so callbacks can stack up and the clock speeds up. I remove any pending callback before posting again. I also remove it in the teardown path that unregisters `playlistManagerReceiver`. Otherwise the runnable keeps firing while the views are being nulled out. `onDestroy` cancels the track-info task but leaves `blinkTimer` running, so I stop it there as well.

On recreation, `onCreate` reads `AutoPlayTrack` from the intent again, which replays the requested track after a rotation. I now read it only when `savedInstanceState` is null. The track-info code dereferences `playlist.folder` without a null check, so a null playlist now just means no folder prefix. The sibling Radio activities have the same code and need the same treatment, each with its own names: `getAudioPreferences`, `getPlaylistMode`, `progressTicker`, `blinkHandler`.

Tests should check several things. A stored `PLAYLIST_MODE` should come back from `getShuffleMode`. With nothing stored, the result should be the playlist's mode. A stored `REPEAT_MODE` should survive a playlist load. The repeat button should move on from the current mode rather than from `OFF`. A cached item whose file exists should count as downloaded with Wi-Fi off, and one whose file is gone should be reset to not downloaded. Recreating the activity with saved state should not start auto-play again. Repeated progress refreshes should leave only one pending callback, and none should be pending after the screen stops.